StartupViewModel_Factory has a private field for each of its thirteen providers, from the Application to the WorkScheduler, but callers have no way to hand those providers in when they create the factory. The fields probably stay null, so get() cannot build a StartupViewModel. The factory should accept all its providers when it is created and keep them for later get() calls. It should be wired the same way as the other view-model and repository factories.

The factory declares private, non-final Provider fields for the application, assets util, catalog database repository, catalog repository, catalog util, download manager helper, downloaded catalog repository, IO dispatcher, language repository, settings repository, startup util, time util and work scheduler. I can see nothing that assigns them, so get() probably dereferences null providers when it builds the view model. Setters or a static factory method would also fill the fields. I'm using a public constructor that takes every provider and stores it in its field. The sibling factories, such as SongsPagerViewModel_Factory, AppDataRepository_Factory and SettingsViewModel_Factory, are getting the same shape, so the wiring stays uniform. I'm leaving the fields non-final to keep the change small.

Parameter order follows the field declaration order, not the StartupViewModel constructor order. The comment in get() already notes that the download manager helper comes first there, unlike the field order, so get() does the reordering and I won't touch it. Because every parameter has a distinct Provider type argument, a caller that swaps two arguments should get a compile error rather than a silent mix-up. The code that creates this factory still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers, call get(), and check that it returns a StartupViewModel. It should also check that each stub was consulted, especially that the download manager helper reaches the right constructor slot.